The portal-listing pagination in AssetUploadClient hard-codes a page size of 100. It appears three times: as the limit, in the offset calculation, and in the loop's stop condition. If the page size ever differs from what other REST paging code in the share layer uses, or someone edits one copy and misses another, pages get skipped or fetching stops early. The page size should come from one shared definition.

Right now the do/while loop calls getBatchOfPortals with a limit of 100 and an offset of batchNumber*100. It keeps going while the returned batch is non-null and has exactly 100 entries. Those three literals only work if they stay equal. If the limit and the stop check drift apart, the loop either ends after the first page or never sees a short page that would end it. If the offset multiplier drifts, pages overlap or leave gaps. I want a named constant in PortalShareConstants, which I will import from the share package, so the limit, offset and termination all follow one value.

A private field in this class would also work. But paging limits probably matter to other share code, and a share-level constant keeps them consistent; I should check whether other callers use the same number. The behaviour must stay the same, with the constant holding 100. The edge case is a last page of exactly the limit size: the loop then does one more request and stops on an empty or null batch. A test should fake a server that returns limit-sized pages followed by a short page. It should check that all portals are collected, that the offsets are multiples of the limit, and that the loop stops.